The loop in UpdateFavoriteIcon that refreshes the favorite icon on each channel row calls the row `relativelayout`, which names its type and not its role. Rename it to describe what it holds, a channel row, so the code reads clearly. Behaviour must stay exactly the same.

The loop runs over the first six children of epgpageholder.channelsContainer. It casts each child to RelativeLayout, reads its EpgAdapter.ChannelTag, and when the tag's channel equals channel1 it sets itemEpgChannelFavoriteIcon to VISIBLE or GONE according to channel1.archived. The only trouble is the local name `relativelayout`, which repeats the type and hides what the variable is. I'm renaming it to `row`, which fits the comment that only rows showing this channel change.

This is a pure rename within one loop body. It needs no other edits, and the cast, the tag lookup, the fixed bound of six and the visibility logic all stay as they are. I'm deliberately not touching other things the code invites questions about, such as the hard-coded count or tying the favorite icon to `archived`, since those would change behaviour. No new test is needed; existing behaviour should be unaffected.